In the gift list, a row's check mark can show the wrong state. This happens after scrolling, and a sellable gift can stay unclickable if its row was used for an unsellable one before. Every row should show its own gift's checked state, and sellable gifts should always be selectable.

getView in GiftsAdapter reuses rows through the ViewHold holder. Today it sets the name, the price and, for sellable items, the picture. It also makes the checkBox visible for those items. It never sets the checkBox image from the item's isChecked(). Whatever image the recycled view last had stays on the row, so the check state follows the view and not the data. The unsellable branch makes the checkBox neither clickable nor enabled. The sellable branch only sets visibility, so a recycled row that last held an unsellable gift stays locked.

The fix is to set the image on every bind, check_true or check_false depending on isChecked(). In the sellable branch I also turn clickable and enabled back on, so that each branch sets every property the other one changes. I need to check that the click handler reads the model and not the image. A test should scroll through a list that mixes both kinds of gift. It should confirm that every row's image matches isChecked(), and that sellable rows respond to taps after recycling.